Several UI and battle tests repeat the same steps to make the hero use something next to a map cell: put the hero on a cell, press a direction, press SELECT, wait for the game to settle. This noise hides what each test checks. I want one shared way to say "interact from this cell in this direction", with every test's assertions unchanged.

In StatusScreenTest the hero picks up the herb at (3,6) and the amulet at (2,7). Each pickup is four calls: placeHero on the cell to the right, press LEFT, press SELECT, settle. SaveContinueTest repeats this sequence, except that its second placeHero is on (3,2) rather than (3,7). SkillsScreenTest and BattleActionsTest do the same, except they reach the elder with walkTo(UP, 5, 3) instead of placeHero. I'll add one helper to GameRun beside placeHero and walkTo. It takes the cell and the key, and each pickup becomes a single line. The helper places the hero rather than walking. For the elder tests this replaces walking with placement. That is probably fine because the walk itself is not under test, but I need to confirm that placing the hero at (5,3) and then pressing UP still triggers the elder.

BattleActionsTest also copies the east-door move that GameBattles.enterField already does after newGame. I'll split that step into its own helper, which works on GameScreen.instance, and have enterField call it. Then a test that has already started a game and done other things can still go to the field. The check on all of this is the existing assertions. In this file, itemTotal must still be 2 after both pickups, and STAR must still lead to subState 1. The save, skills and battle tests must also pass unchanged.